The proto message classes call Kotlin runtime helpers through opaque single-letter names for class lookup, equality and string joining, such as M2.q_2.a, M2.h_2.a and z2.h_2.D0. Readers cannot tell what these calls do without digging. The messages should call the standard Kotlin runtime entry points directly, so the code reads plainly. Behaviour must stay the same.

In CameraProto today, the static block gets the Kotlin class from M2.q_2.a(CameraProto.class) and holds it as M2.e_2. equals compares a() through M2.h_2.a. toString joins its elements with z2.h_2.D0(elements, ", ", "CameraProto{", "}", null, 56), and that trailing 56 reads like a default-argument mask. Each of these probably maps to a standard Kotlin call: getOrCreateKotlinClass, Intrinsics.areEqual and joinToString. I'm switching to the real kotlin.jvm.internal and kotlin.collections names and typing the class as KClass. This matches what the sibling messages and CameraProtoAdapter are getting. The adapter's constructor will take a KClass, so the static block must hand it one. That forces the type change here, not just a rename.

For joinToString I can't rely on a mask, so I pass the defaults explicitly: limit -1, truncated "...", and a null transform. Those should equal what the mask left defaulted, but that is worth confirming. A test should check that toString still gives "CameraProto{index=N}". It should also check that equals is still false when indexes match but a() differs, and still true when both match. The Parcelable CREATOR is built from ADAPTER, so it should keep working once ADAPTER is built with the KClass.